When I press "Go live" on the Live tab without a connected, enabled account, nothing tells me why the broadcast did not start. The app's root should be the settings host, which shows status messages as snackbars. It should show the message "Connect and enable an account before going live." and skip the idle "Ready" status, so users know what to fix.

Right now App builds its own Scaffold with a NavigationBar and hands the selected tab's kind to PickerContent. The status message flow is never surfaced anywhere on that path. StreamSettingsWithPermissions does show status messages as snackbars: a LaunchedEffect keyed on the message shows any non-blank text. But it would also show the idle "Ready" as a snackbar. So I am making App render StreamSettingsWithPermissions, and I am changing the effect to go through ReadyStatusCheck, which skips blank text and "Ready". Keying on the text means the same message emitted again shows no new snackbar. That seems acceptable, though a user who presses Go live twice sees the message only once.

In LiveScreenTest I save an empty destination list, grant RECORD_AUDIO, open Live, and assert "Ready" is not among the texts. Then I press "Go live" and await the account message. Snackbars create a new testing problem. A snackbar still visible when a test ends keeps a frame pending, and the next test's screen would wait on it. So the tearDown in LiveScreenTest, AccountScreenTest and GoLiveJobsTest has to pause, stop and destroy the activity and idle the main looper for 100 ms. GlassesJobsTest no longer calls BroadcastControl directly. It drives Live, "Set up", "Go live" and checks the started service's source extra is META_GLASSES.